In the staff view's drawing code, the resized bitmap for the left decoration icon is held in a local named `newW`. The name says nothing about what the bitmap is, which makes the placement math hard to follow. The variable should get a name that says what it holds. Drawing and positioning must stay exactly as they are.

When `convasConfig.leftIcon > 0`, the code loads the drawable, scales its bitmap to three `item_height` tall while keeping its aspect ratio, and stores the result in `newW`. It then draws that bitmap so its right edge sits at the middle of the item. The vertical position comes from `pos + diao`, the bitmap's half height, and small `item_height` fractions. The name `newW` hints at a width, yet the bitmap's width and height both feed into the drawing offsets, so the arithmetic reads wrongly. I will rename it to `leftBitmap`, which pairs it with the left icon and sets it apart from the right-icon block that follows.

This is only a rename. Every use of the local inside the block must change: the `drawBitmap` call, the `getWidth()` offset and the `getHeight()` offset. The resize arguments, draw coordinates and paint stay the same, so a test only needs to show that rendering is unchanged. The ToneStaffView is getting a similar cleanup, with `bitmapHeight` renamed to `noteDrawable`.